Each in-room game test (the game room test, the Cocos game test, the game result dialog test) carries its own copy of the steps for entering a room through the app's room entry, opening the room page, waiting until it is entered, and later closing the page, leaving the room, restoring routes and dropping the user's token. The copies have already drifted: they wait on different conditions before proceeding. I want every room-page test to enter and leave a room the same way, so a fix to that flow lands once and later test classes reliably start from a clean room and game session.

Right now the game room test's setup resets the room state to 0 and calls RoomEntryNavigator.enterRoom for GAME_ROOM. It then builds and sets up RoomActivity through Robolectric and pushes it onto BaseApp.gStack if it is not already the top activity. After that it waits until the room session has an enter-room response and the gamePrepareView exists. Its @After destroys the controller if there is one, calls doLeaveRoom(false) on RoomBasicMgr, drains, restores RouteContext, and clears the UserSession token. CocosGameTest and GameResultDialogTest do nearly the same thing, but their waits differ. CocosGameTest checks that the entered roomId matches. GameResultDialogTest does not wait for the enter response at all.

The cause is plain copy-paste, and the fix is to give the shared UserPagesTest base class one pair of helpers that every subclass calls. enterRoomPage(roomId) does the idle reset, the entry, the page start with the gStack registration, and the wait for an enter response whose roomId equals the requested one. leaveRoomPage(controller) does the teardown in the same order as today. I could have gone for a separate rule or base class just for room tests. But these tests already extend UserPagesTest and use its loginAs, waitUntil, drain and started, so helpers there stay closest to how the suite is built. I also keep the page start separate as startedRoomPage, because the gStack workaround is needed whenever a room page opens, not only through the entry.

Once the helper has waited for the right roomId, this test only needs to wait for the gamePrepareView, which keeps its check tighter than before. The leave helper still tolerates a null controller, so a setup that fails before the page exists still leaves the room and restores routes. The comment about the game service releasing the game on the main thread does not carry over into the helper's description. It is the drain after doLeaveRoom that lets later test classes find a fresh game session, and that step has to stay. The imports this test no longer uses (BaseApp, ServiceLocator, IRoomService, RoomBasicMgr, IUserService, UserSession, RoomEntryNavigator, Robolectric) should go.

The tests themselves pin this down. The game room test must still see the progress text start below "游戏加载中 100%" after entering through the helper. The suite running several room tests in a row should confirm that teardown leaves no room or game session behind.